In the change-password screen, some local names are vague. The sms-send lambda's first parameter is `mobile1`, which suggests a second mobile field instead of the number the code goes to. The new-password field is just `pwd`. The sibling mine/account screens are getting the same cleanup, so this screen should read the same way. Behaviour must not change.

In ChangePasswordActivity the lambda passed to codeFront.setup takes `(mobile1, callback)` and hands both straight to sendSmsCode. The `1` suffix only keeps the name from clashing with the `mobile` field, and it hides that this is simply the number to send to. I'll rename it `number`, as ChangeMobileActivity is doing. The new-password TextView, looked up through R.id.changePwd and then R.id.input, is called `pwd`, which sits awkwardly next to the String `password` read from it. I'll call the view `passwordInput` so the view and its text are clearly different things.

Both are purely local renames. I'll check that no other `pwd` or `mobile1` in the method still refers to the old names. Validation stays exactly as it is: the empty check with "请输入新密码", the `password.length() < 6` check with "新密码至少6个字", and requestFocus on that field. A test should still show that "abc12" is rejected, "abc123" passes, and the setup call still passes `mobile` and `false`.